When a stream URL has no query string, the rewritten CDN URL ends in a literal "null", which breaks playback. Separately, if the host is empty, the CDN lookup returns without ever calling the caller's callback, so callers may wait forever. Both cases need handling.

The URL rewrite builds the CDN address with String.format and passes uri.getQuery() directly into the final %s. For a URI without a query, getQuery() returns null, and String.format renders that as the text "null". The result is something like "...?wsiphost=ipdb&null", which goes to the CDN as a bogus parameter. This happens in both the http/https branch and the rtmp/rtmps branch. I'll pass the query through StringUtil.escapeNull, which I expect turns null into an empty string; I need to check that it really does. That leaves a trailing "&", which is harmless, and it keeps the format strings unchanged rather than splitting the logic by case.

In fetchCdnUrl, the early return on an empty host skips the callback entirely. Any caller waiting on onCdnResult then never moves on. I'll call callback.onCdnResult(host, null) before returning, guarded against a null callback. Tests should cover a query-less http and rtmp URI producing no "null" text, and an empty host invoking the callback with a null result.